When the server locks a user's device functions (camera switch, camera close, voice mute), the app should put each one back to its default: front camera, camera on, voice on. Today a user who chose the rear camera, turned the camera off or muted voice while these were unlocked keeps that setting after they are locked. The lock should bring calls back to the expected defaults every time the core service starts.

Today DeviceFunctionSyncer reacts to a disabled entry from call/deviceFunction by writing to PreferenceStores.deviceStore. It sets hideCameraSwitch to true and cameraCloseEnabled and voiceMuteEnabled to false. Those flags only affect whether the controls are offered. The user's actual status values stay as they were: use-front-camera, close-camera and mute-voice in ActivityProvider.statusPreferences. Also, CoreService.onCreate probably never launches the syncer at all. So I will run each locked entry through the existing actions instead of touching the device store. UseFrontCameraAction gets true, CloseCameraAction gets false and MuteVoiceAction gets false. I chose these over writing the keys directly so that whatever side effects the actions carry still apply. Enabled or missing entries must still leave the stored values unchanged. CoreService needs a callRepository (ApiHolderB) and a launch of the syncer in its scope.

The test in StartJobsTest seeds rear camera, camera closed and voice muted before the service starts. It creates CoreService and waits via AppRun.waitFor until isUseFrontCamera is true, isCloseCamera is false and mute-voice reads false. This probably relies on a test server that locks all three functions for this returning user.